The welcome screen no longer fits the rest of the app's ad and preferences code. It still refers to a placement type, a preferences holder, ad-state fields and an ad-loading call under names the shared code does not use. Other classes also need to reach into the welcome screen: the step that runs after the splash must clear its "ad showing" state, and some helpers must call its background-start check and ad-SDK setup. I want the welcome screen to build against the current shared ad and preferences code. The first-launch redirect, SDK initialisation and ad preload must behave as they do now.

WelcomeActivity opens by reading the "isFirst" flag through PrefsHolder. If the flag is missing or true, it sends the user to PolicyActivity and finishes. After that it initialises the ad SDKs once, guarded by sdkInitStarted.getAndSet, and records the config's dsvnavd and dsvintd counts. It then preloads five placements after resetting each configured placement's source index and sorting its sources. Each of these steps talks to shared objects under names that no longer line up with them. AdSdkState now exposes navLimit and interstitialLimit, not navSlotCount and intSlotCount. The placement enum is AdPlace. The policy screen's Start handler writes "isFirst" through SPUtils. The splash follow-up, SplashAdClosedAction, reads AdConfig2.adEnabled.

The preferences read matters most for behaviour, not just naming. ClickListener2 stores "isFirst" = false with SPUtils.getInstance(). If the welcome screen reads from a different store, it could keep seeing the default true and loop back to the policy screen on every launch. So I read the flag from SPUtils.getInstance() as well, with the same key and the same default of true.

For the placement type, I import AdPlace under the alias AdPlacement. Every placement reference in the file then keeps its current spelling, and only the import line changes. Renaming each use would give the same result with more churn. AdConfig2 still offers isConfigEnabled as a property that forwards to adEnabled, so the old assignment would still work. I write adEnabled directly anyway, because that is the name SplashAdClosedAction reads and the flag's real field. I also point the slot counts at navLimit and interstitialLimit. The preload now calls AdManager.loadAd(placement, true) for dsvopn, dsvome, dsvext, dsvclia and dsvrport. Passing the force flag as true keeps each load forced, as the named argument does today. When I copy each config, I turn the sorted sources into a mutable list with toMutableList(). The adSources in AdConfigModel probably expects a MutableList, and sortedWith returns a read-only List. I still need to confirm that against the model.

Other code has to reach into the activity. SplashAdClosedAction is Java and sets activity.adShowing = false after it schedules either the dsvopn ad or the launch. The activity therefore needs a public adShowing field, marked @JvmField so Java sees a plain field rather than accessors. It starts false, and a comment ties it to that action. isBgStart and initMobileAds move from private to public. Helpers outside the class probably call them now, and I will check which ones do. initMobileAds already uses the getAndSet guard, so opening it up should not let a second caller initialise MobileAds or AudienceNetworkAds twice.

Some edge cases stay as they are. A placement with no config keeps its source index and its config, and only configured placements restart at INITIAL_VALUE. The preload keeps its try/catch, which turns an exception into the "preloadAd Error---" message. The bgStartPref cast to Boolean is unchanged, so isBgStart returns the same value it does now.

A test should pin down several things. A missing "isFirst" key, or a true one, routes to PolicyActivity. After the policy handler stores false, a new WelcomeActivity stays on the welcome path. initMobileAds run twice sets adEnabled, navLimit and interstitialLimit from the config only once. The preload resets source indexes only for configured placements, stores a sorted copy of their sources, and requests a forced load for each of the five placements. Finally, adShowing reads false once the splash action has scheduled either branch.